The election screen has three rough edges. When it comes back from the background it can crash, because the cursor it loaded the election types from is already closed. The percentage column divides by the positive-vote count even when that count is zero. The "escrutado" share divides by the accredited count even when no accredited count has been set. I want the screen to survive a restart and to leave those cells empty when there is nothing to divide by.

In onCreate the activity queries the election types and copies each row into a TipoEleccion for the spinner. It then closes the cursor itself. The cursor is still managed by the activity, though, so on restart the activity tries to requery a cursor that is already closed. The database helper is never closed either. The rows are already copied into the list and nothing reads the cursor again, so I will call stopManagingCursor(c) before closing it and then close databaseHelper right there. Closing by hand is enough, and I don't need to keep the cursor open for the activity to manage. ActivityConfiguracion has the same pattern and needs the same fix. A test should check that none of the activity's managed cursors are closed after setup.

In the results table the percentage cell only checks cantidadVotosRegistrados>0, but the share for a positive candidate is taken over the positive votes. If all votes so far are negative or blank, that divides by zero. The guard should test cantidadVotosPositivos>0 instead, and the cell stays empty otherwise. calcularPorcentajeEscrutado has the same problem with getCantidadAcreditados(). The value is 0 until someone configures it, so I will return an empty string in that case, which matches the empty-cell convention. Tests could cover a type with no accredited count, and votes that are only negative.